The LightPayBusObjectTest setup (and the HybridBusinessJobTest setup) only gives the foundation its application context. It never runs the payment initialization that the real host performs at startup. Tests should run under the same startup state as the app, so their results reflect real behavior rather than an uninitialized payment module.

Today setUp sets FoundationContextHolder's context to the Robolectric application and then goes straight on. It registers LightPayBusObject under "payLight", resets PaymentService and builds a CtripBaseActivity. In production the host does two things at start: it hands the foundation its application, and it runs payment init through CtripPayInit. The test does only the first, so anything in the pay bus object or the activities that relies on init having run probably sees a half-started module. I'll call CtripPayInit.INSTANCE.init with the application and a fixed test id, "99999999". I'll place it right after the context is set and before the bus registration, matching the host's order, and add a short comment saying this mirrors the host's start.

I'm not mocking or stubbing init state piecemeal, because that would drift from what the host really does. HybridBusinessJobTest's openPage needs the same two steps, since it also builds pages against the host's startup state. One thing still needs a look: whether init tolerates being called again in each @Before, given its state probably outlives a single test. The existing tests should then run against a properly initialized payment layer.